When we fetch the current media key for several devices, one device that cannot be found or that fails on lookup aborts the whole operation. Then no cameras are built for any device. A failure for one device should only affect that device, so the others still play.

Right now the loop over deviceIds calls getDevice and then getCurrentMediaVK(device.snCode) on DeviceModuleImpl for each id. It puts each result into keysByDeviceId. All of this sits inside one outer try. An exception from any single device escapes the forEach and lands in the outer handler. That probably means the camera list built from channelMap is never produced, even for devices whose keys resolved fine.

I'll wrap each iteration's lookup in its own try/catch and swallow the exception. A failing device then simply has no entry in keysByDeviceId, and the loop continues. The outer try stays in place for the rest of the work. I prefer this to pre-filtering, because any step (device lookup or key fetch) can throw.

One thing still needs a look: how the camera-building code treats a channel whose device has no key. If it does a non-null lookup, it could now throw there instead. A test should use two devices where one throws, and check that the other still gets a key and a camera.